The package install tests repeat the same polling loop in several places. Each copy computes a one-minute deadline, idles the Robolectric main looper and sleeps 20 ms until some condition holds. The download-failure test, the unzip-cancellation test and the listener wait helper each have their own copy. This duplication makes the tests harder to read, and a change to timeout or idling behaviour has to be made in every copy. I want a single shared way to say "run the main looper until this holds, for at most a minute", with every test's behaviour unchanged.

Right now the download-missing test polls until result[0] is non-null. The unzip cancellation test, after cancelling the task, polls until task.getStatus() is FINISHED. The private waitFor(Listener, boolean) helper polls on either listener.updateError or listener.initResult, depending on the flag. All three do the same thing: set end to currentTimeMillis plus 60000, then while the condition is unmet and time remains, call shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20). Only the condition differs. That is why it is worth factoring out.

I'll add a general waitFor that takes a java.util.function.BooleanSupplier and owns the deadline and idle/sleep loop. The existing waitFor(Listener, boolean) stays as a thin wrapper, so its callers don't change. The two inline loops become calls with anonymous BooleanSupplier classes. I'm writing anonymous classes rather than lambdas to match the file's existing style, which already uses anonymous listeners. That means the captured locals must be final: task in the unzip test, and listener and update in the wrapper. result is an array and is probably already final, since the existing callback writes into it. One thing to check: BooleanSupplier needs Java 8 library support. Because this runs under Robolectric on the JVM, that is probably fine, but a local Callable-like interface would be the fallback.

One subtlety is in the unzip test. Its single end deadline currently covers both the wait-for-first-file loop and the wait-for-finish loop. With the helper, the finish wait gets its own fresh minute. The worst-case timeout therefore can nearly double, from one minute to almost two, but a passing run behaves the same. Also, the helper returns silently on timeout, just as the loops did. The assertions that follow, assertEquals on the code, out.list().length below 1000, and the listener checks, still catch failures. For result[0], a timeout would show up as a NullPointerException rather than a clean assertion message. That already happens today, and this refactor doesn't change it.

There is no new behaviour to test. The existing tests must still pass: "UNKWNERR" for the missing package, a partially extracted directory after cancellation, and the listener-based waits. That shows the shared helper preserves the polling semantics.